The HTTP GET that plays the media player's part against the DRM proxy lives only as a private helper inside the LstDrmv2 module test. A new React Native host example also needs to read the proxy URL the same way, with an optional Range header, and get back the status, body and one named header. That read should be shared by both places rather than written twice.

Right now LstDrmv2ModuleTest has a private static get(url, range, header). It opens an HttpURLConnection and sets Range only when range is not null. It reads the input stream when the status is below 400 and the error stream otherwise, guarding against a null stream. It returns {status, body as UTF-8, the named header field}. The host example that drives both packages is written against Player.get(...), so this helper has to be public in the testhost package, next to JsSide. Copying it would let the two drift apart.

I'm moving it into testhost.Player unchanged, keeping the same signature and the same String[] shape, so existing call sites stay as they are. In the test I add a static import of Player.get and drop the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. StandardCharsets, File, Files and Arrays stay because other parts of the test still use them. The status-below-400 switch and the null-stream guard must carry over, since error responses from the proxy are asserted on. The existing LstDrmv2ModuleTest assertions should keep passing as the regression check.